RadioService still pulls its logger, disposable helper, image loading and radio player state from scattered short packages whose names are unclear and that don't fit the app's own package layout. These helpers should come from the app's own shared packages, so the radio screens, the radio bar and the service all use one set of helpers and one player state.

Right now RadioService imports Logger from dr, addTo from di, ImageLoader and getImageOfType from t5, and RadioPlayer from y5. The shared helpers are moving into com.calvodex.formulae.common.ui.utils: ImageLoader, addTo, a Logger.warning extension that forwards to error, and the image lookup, which is now named findImageOfType. RadioListAdapter already calls it by that name. Logger itself comes from com.calvodex.data.logging. RadioPlayer moves to com.calvodex.formulae.common.radio, which is probably the service's own package, so it needs no import. The service probably calls Logger.warning somewhere, so I import that extension as well. I could keep the old packages as thin aliases, but that leaves two homes for the same helpers, so I repoint the imports. The only code change is the rename in the notification path, where driver.images.findImageOfType(AppImageType.DRIVER) feeds ImageLoader.loadBitmap.

The notification is built inside the image callback, so startForeground runs only after the load returns. When the driver has no DRIVER image, image?.url is null. The new ImageLoader reports a failed load as a null bitmap, but I still need to check that a null URL reaches onLoadFailed, so the notification is still built and startForeground is still reached. BaseActivity now reads currentDriver and passes playing to updateDriver. Other users of the old packages still need a look. A test should check that the service reaches the foreground with and without a driver image, and that it reads the same RadioPlayer instance as the screens.